The journal graphs can only chart a "sweat" variant of each workout average: resistance, calories per minute, heart rate, RPM and power. The workouts we track also record lateral width and time spent in each body position, upper versus lower body, and forward versus reverse direction. We want those six metrics to flow into the journal graph rows, so users can review how they trained and not only how hard.

Two methods in JournalGraphHelper take a long list of floats. One fills the graph rows, for example adding to the TOTAL_CALORIES row when totalCalories is above zero. The other marks rows empty, for example setting TOTAL_CALORIES empty when totalCalories is 0 and the row is still empty. Both end with six parameters: avgResistanceLevelSweat, avgCaloriesBurnMinPerMinSweat, avgCaloriesBurnPerMinSweat, avgHeartRateSweat, avgRpmSweat and avgPowerSweat. I plan to swap those for lateralWidth, bodyPositionTime, upperBodyTime, lowerBodyTime, forwardDirectionTime and reverseDirectionTime, in that same order and position. I am not adding another overload. The sweat values look redundant with the plain averages, and a third copy of this long signature would make the positional float arguments even easier to mix up.

Because every argument is a float, the compiler will not catch a caller that still passes sweat values in those slots, so I need to check each call site by hand. The bodies of both methods probably still read the sweat names, and they have to use the new fields against the matching GraphsEnum entries. Those entries may need to be added to GraphsEnum, and the data source has to supply the new values. A test should confirm that a nonzero value lands in the right row and that a zero value leaves its row marked empty, the same way TOTAL_CALORIES behaves.